The `QuestionsMetadata.getVersion()` factory has a misleading name. It doesn't fetch a version. It builds a query that reads only the locally pinned "QuestionsMetadata" objects. Callers in the cache, the remote fetcher and the tests read as if they hit the server. The method should be renamed so its name says what it returns.

`QuestionsMetadata.getVersion()` returns a `ParseQuery` on "QuestionsMetadata" restricted with `fromPin("QuestionsMetadata")`, and the comment above it already says it reads only the local pin. In `QuestionCache`, one path calls `getFirst()` on it and another calls `getFirstOptional()`, caching the result in `metadata` until `clear()` resets it. A reader skimming those call sites could assume a version string or a network fetch is involved. That is confusing, especially in `RemoteMetadataFetcher.fetchRemoteMetadata()`, where the "remote" fetch actually runs this pinned query. I'm renaming the method to `createPinnedQuery()` and leaving its body alone, so every call keeps the exact same behavior.

Because this is a pure rename, every caller must be updated together: both spots in `QuestionCache`, the fetcher, and `QuestionCacheTest`. Otherwise the build breaks. I should also search the project for other callers I might have missed. The test doesn't need new assertions. It should still find exactly one pinned object with version "1.0.0" and 30 questions through the renamed query.